The booking status screens sometimes crash while handling a server reply. This happens when the request succeeds at the HTTP level but the reply has no body, for example an empty 2xx response. The three booking actions in BookingStatusPresenter (the two status updates and the confirm/check-in call) should cope with an empty body. They should report the usual error to the view instead of throwing. When the body is present, the existing success path, the too-early check-in message and the generic error should behave exactly as they do now.

Each of the three Retrofit callbacks in BookingStatusPresenter checks response.isSuccessful() and then calls response.body().getStatus() directly. Retrofit can return a null body on a successful response, and then that call throws a NullPointerException on the main thread. The check on getStatus() being null does not help, because the body itself is dereferenced first. The confirm callback has a second dereference in its else branch, where it compares response.body().getMsg() against "TOO_EARLY_CHECKIN_NOW_ALLOWED", so a null body would crash there too.

The smallest fix is to add a body null check at the front of each status condition. In the two status updates, a null body then falls into the existing else branch and reaches bookingStatusView.onError("Response is either null or non zero", false), whose text already describes this case. In the confirm path I also guard the getMsg() comparison, so a missing body gives the generic "Something went wrong" error. I could pull the body into a local or write a shared helper for the three copies, but the inline checks keep the change minimal and leave the structure as it is.

The else branch of the confirm call has unbraced if/else lines with odd indentation. I leave that shape alone and change only the condition. A test should mock each of the three calls to return a successful response with a null body and assert onError is called with no exception. For the confirm call, it should also cover a body with non-zero status and the too-early message, and a body with status 0, to confirm those paths still work.